The built-in Camellia symmetric crypto class declares its static class-level methods (isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher, create and their __fpcvirtualclassmethod__ counterparts) with a class-reference parameter narrowed to Camellia and its subclasses. That narrowing does not match how the shared base class and the other built-in ciphers (AES, DES, SEED and others) are being handled. A caller holding a general class reference cannot hand it in cleanly. These methods should accept a plain class reference, consistently across all the built-in ciphers, without changing what any of them returns.

Right now every static class method on TElBuiltInCamelliaSymmetricCrypto takes its classref as Class<? extends TElBuiltInCamelliaSymmetricCrypto>. The wrappers without the suffix (isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher) hand that reference straight to the matching methods on TElBuiltInSymmetricCrypto. The create overloads go through CreateByIdProc, CreateByOidProc and CreateByModeProc, so that the actual class reference decides which create__fpcvirtualclassmethod__ builds the instance. The methods with the suffix hold the real logic. They cover the four accepted algorithm IDs, the three Camellia CBC OIDs, a block size of 16, key sizes of 16, 24 or 32 by OID, and a key size of 0 for unknown IDs and for 28690.

The trouble is the bound on the parameter. Each subclass bounds it to itself, so each subclass declares static methods whose erasure is the same as the base class's, while the generic signatures differ. Java probably treats that as a name clash, where the methods have the same erasure and neither hides the other. Even where it compiles, overload resolution depends on the static type of the reference. Code that holds the class reference as a plain Class, or as one bounded only by the base class, cannot choose the Camellia overloads without an unchecked cast. The class-reference dispatch exists to let such a general reference flow through, so the narrow bound works against it.

I plan to make the parameter a raw Class, the same treatment the AES, DES and SEED classes get. Another option is to keep generics and widen the bound to Class<? extends TElBuiltInSymmetricCrypto>. That only works if the base declares exactly that, and I still need to check the base signatures before settling on it. Matching whatever the base uses is what lets these statics properly hide the base ones, and a raw Class matches the sibling classes. The cost is raw-type warnings and the loss of the compile-time check that the reference really is a Camellia class. I accept that, because the bound gives no runtime protection anyway.

That loss creates an edge case. A create call can now be given a class reference that is not a Camellia subclass. What happens then depends on how the Proc helpers look up the class method, and I still need to look at that path to confirm it fails in a sensible way and does not quietly build the wrong cipher. The getDefaultKeyAndBlockLengths wrapper that takes an OID still declares ClassNotFoundException, and so does the OID create. Both stay as they are.

The same change is needed in every built-in cipher that extends TElBuiltInSymmetricCrypto, so the whole family stays consistent. That covers AES, DES and SEED and probably others. Any caller that relied on the generic bound to infer types, or that cast to the narrow form, should be checked, though a raw parameter accepts everything it accepted before. The method bodies and their results stay exactly as they are.

A test should first check that everything compiles together. It should then call the Camellia methods through a reference typed as a plain Class and through one typed to the base class. The results should match what they were before. That means the four IDs and three CBC OIDs are supported, the block size is 16, the OID key sizes are 16, 24 and 32, the key size is 0 for unknown input and for 28690, and create returns a TElBuiltInCamelliaSymmetricCrypto for the ID, OID and mode-only forms. Running the same checks against the AES, DES and SEED classes would pin down that the family is consistent.